The naming in BaseFragment makes the code harder to follow than it should be. The field that holds the activity's screen manager is called as if it were a transition helper, though it is the same ScreenManager object used for the click filter. The recursive avatar routine is named as if it draws, but it walks the view tree and requests photos from the cache. The child counter also has an awkward name. These names should say what the code does, and behaviour must stay exactly the same.

The fragment keeps a private ScreenManager field named transitionHelper. It is filled from the MainActivity's screenManager in onCreateAnimation when entering, and endTransition uses it. If the field is null, endTransition gets the activity and then calls disableClickFilter, and after that clears the field. The name points to a separate helper type, but the object is the screen manager, and that confuses readers. I'll rename the field screenManager so it matches the value it holds. It is private, so nothing outside this class should reference it. Within the class, the shadowing is not a concern, because the activity's field is always reached through the activity reference.

The private recursive method drawAvatars either handles an avatar view or descends into ViewGroup children. It returns early while cardBitmapCache is still loading. Per its doc comment, it requests a photo at a capped width and does no drawing itself. I'll call it loadAvatars. Its only callers are itself and the public refreshAvatars, and refreshAvatars keeps its name because other code probably calls it. The local childs becomes childCount.

I'm choosing a pure rename over any restructuring, such as dropping the cached field in favour of reading activity.screenManager each time. Changing the null and return paths in endTransition could alter when the click filter is released. Because no logic changes, existing behaviour tests are enough. A useful check is that the click filter is still disabled after the enter transition ends, and also when the activity was not available when the animation started.